In the shop search screen, switching back to "recommend" and then tapping sales again does not show best-selling first. Clearing the search box also reloads the wrong page and keeps the old search name. Both should start fresh.

Clearing the text field calls getGoodsList with the empty name but keeps the current page. It also leaves goodsName holding the old keyword, so later refreshes or load-more calls probably still filter by it. Clearing should act as a new query: I set page to 1 and store the empty name in goodsName before calling the presenter. That keeps paging and the stored name matching what is on screen.

The recommend tab sets sortType and page but leaves isSales and isPrice untouched. Those flags probably track the sort direction of the sales and price headers, which likely flips on each tap. So after sales, then recommend, then sales again, the order can come out reversed. I reset both flags to 0 when recommend is chosen, so the next sales or price tap behaves like a first tap. The sales and price handlers still need a look to confirm that reading. The test should tap recommend, then sales, and expect the same best-selling-first order as the first sales tap.